In UpdateCheckTask, the block that records the last shown update popup keeps its preferences editor in a variable called edit2. The name says nothing about what it edits, so the popup bookkeeping is harder to follow. The wanted outcome is a descriptive name with behaviour left exactly as it is.

In the update check, when popupId is greater than the stored "lastPopup" value (default 0), the code gets an editor from the default shared preferences, puts popupId under "lastPopup", and hands it to AppBrainPrefs.applyOrCommit. It then builds the UpdateClickListener for update.url. The editor is named edit2, and the numeral suggests a second editor that does not exist in this block. Other classes are getting the same treatment, such as tempFile in BinaryPrefs and the buildUrl parameters, so this is one piece of a wider readability pass.

I'll call it popupEditor, because that names what it is for. Inlining the chain into a single expression would also work, but a named editor keeps the three steps readable and leaves applyOrCommit's signature alone. This is a rename only: the key, the comparison and the apply-or-commit call stay the same. No test needs to change. The existing behaviour, that lastPopup is updated only for a newer popupId, should still hold.